The phone sign-in presenter calls the network API directly for the pre-registration number check and for sign-up, bypassing the DataManager that other presenters use. These calls should go through DataManager so all data access follows one path and stays consistent.

Right now the presenter calls apiService.checkPreRegistrationNumber(phone) for the number check. For sign-up it runs apiService?.let and calls register(request.toMap()) inside it, with a LoginObserver that keeps the request. Other presenters are moving their calls onto dataManager in the same way, so this one is probably one of the last holdouts still reaching past the DataManager. The fix is to point both calls at dataManager. I keep the observers, the scheduler transformer and the compositeDisposable bookkeeping exactly as they are. The ?.let can stay even if dataManager turns out to be non-null, since it does no harm.

For this to compile, DataManager has to expose checkPreRegistrationNumber and register, returning the same observable types as before. ApiService is renaming its pre-registration method to checkPreRegistrationNumber, so DataManager can probably just delegate to it. I still need to check that these two methods exist on DataManager, and add them if they don't. A test should mock DataManager. It should check that the number check receives the phone, that register receives request.toMap(), and that each observer is added to compositeDisposable.